Several tests (PlayPauseTest, OptionsPauseTest, QuitTest) each open the "O2Jam14" record store by hand and wrap record 1 in a stream just to read the saved high scores. The tests should share a single way of reading that record, so the store name and layout are not repeated in each test.

Today PlayPauseTest opens RecordStore "O2Jam14" without creating it, fetches record 1 and wraps the bytes in a ByteArrayInputStream inside a DataInputStream. It then skips 20 bytes and expects 247. OptionsPauseTest and QuitTest do the same thing for their own checks. The store name and record index are hard-coded in every copy, so a change to how scores are saved would have to be made in several places. Phone is already the shared test rule that the other helpers live on, so a static method there that returns the ready DataInputStream is the natural home. Each test then keeps only its own skips and reads.

QuitTest still opens the store itself, because it asserts getNumRecords() is 1, so it keeps its RecordStore import. It drops only the ByteArrayInputStream import. PlayPauseTest still declares a DataInputStream, so it keeps that import and loses the other two. OptionsPauseTest needs none of them. The assertions stay the same, with 247 at the offsets each test already uses. The helper should still open the store with create set to false, so a missing record fails the test and is not hidden.